The poison-pill update manager is hard to follow and easy to break. Its dependencies and callbacks are loosely typed, install-state updates are accepted as an untyped value and cast by hand, and its update-check listeners are shared multi-purpose callbacks selected by integer codes. The handler meant only for a cancelled update-info lookup appears to be registered as a completion listener. The in-app update launch also reimplements the Play library by hand. I want the manager to use the standard AndroidX lifecycle and Play Core contracts directly, without changing user-visible update behaviour.

Today PoisonPillUpdateManager takes loosely named dependencies (a ScoresSocketClient for the update manager, SharedFlowRef for both dispatchers, a Dispatcher for lifecycle callbacks). It implements Companion9 instead of a real lifecycle interface. Each of onCreate, onStart and onStop goes through AndroidUtils.startCoroutine with getOrCreateScope and a kind-coded coroutine object: LifecycleOwnerCoroutine with 17, and UiEventCoroutine with 3 or 6. checkForUpdates wires its success, failure and completion listeners to DispatchingLambda3 kind 2, CoroutineUtils(14) and SwitchingListener(16, …), all on UiExecutors.main. onInstallStateUpdated takes Any and casts it to InstallState, so a wrong argument becomes a ClassCastException at runtime.

The actual cause is that the real logic is spread across generic switch classes, and every branch casts its slots. Kind 16 in SwitchingAdapter logs "Get Google Play App Info for Update Cancelled" and launches UiEventCoroutine kind 1. Yet it is attached with addOnCompleteListener, so it probably runs after every lookup, including a successful one. Registering it with addOnCanceledListener makes it fire only when the lookup is cancelled, which is what its log line says. I also want the constructor to state the real types: AppUpdateManager, MutableSharedFlow<String> and MutableSharedFlow<PoisonPillUiEvent>, and CoroutineScope. The class should declare DefaultLifecycleObserver and InstallStateUpdatedListener, so onStateUpdate(state: InstallState) is checked by the compiler and the cast goes away.

I could keep the switch classes and only tidy the call sites. That would leave the cast-by-kind hazard the switch classes themselves document. Instead I pull each poison-pill branch out into its own small class: UpdateInfoResultHandler for DispatchingLambda3 kind 2, UpdateInfoCanceledListener for SwitchingAdapter's handler, UpdateResumeCheck for the onCreate path, and probably UpdateInProgressHandler for LambdaSwitch case 22 and AppUpdatesHelper for the TaggedHolder3 kind-13 helper. The dead branches come out of those shared classes. Lifecycle work then launches with lifecycleOwner.lifecycle.coroutineScope.launch, and install-state work uses coroutineScope.launch. Because the extracted handlers read repo, appUpdateManager, the two flows and coroutineScope, those constructor properties lose `private`. pill.isAppTypePill() becomes an extension call.

startUpdateFlow currently calls createPendingIntent twice, relying on `!!` for the second call. It sets isUpdateStarted by hand and calls startIntentSenderForResult with NO_FLAGS. Play's startUpdateFlowForResult already performs the pending-intent and already-started checks and raises the started flag itself. So I delegate to it with APP_UPDATE_REQUEST_CODE, keep the `activity != null` short-circuit, and drop NO_FLAGS. The SendIntentException catch remains and still logs.

Edge cases: a null activity must still return success(false) without touching the update manager. A status other than 1, 2, 6 or 11 still only warns. The status-11 toast text stays tied to DELAY_DURATION. Callers and the other switch sites that built kind 2, 16, case 22 or kind 13 need a check to make sure nothing still constructs them, since those branches no longer exist. The code that registers the manager as a lifecycle observer and install-state listener probably needs updating to the new interfaces.

Tests should pin down several things. startUpdateFlow returns success(false) for a null activity, passes through the Boolean from startUpdateFlowForResult, and returns a failure on SendIntentException. The cancel handler runs on a cancelled task and does not run after a successful one. onStateUpdate launches the expected UiEventCoroutine kind for statuses 6 and 11 and only logs for status 2. onStart and onStop emit kinds 3 and 6 respectively.